The network call wrappers, saveSelectGameApiCall among them, catch every Throwable and turn it into a code -1 result. That includes coroutine cancellation, so a cancelled request looks like an ordinary network failure and the coroutine keeps running. Cancellation should propagate as it normally does, and all other failures should still come back as error results.

Right now saveSelectGameApiCall wraps HttpUtils.tocApi.saveSelectGame in a try that catches Throwable. A when then maps HttpException by status, along with the network and parsing exceptions, and everything else goes to a generic code -1 ResponseResult. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request the function swallows it and returns a failure result. The caller may then show an error message, and structured cancellation is broken. I could narrow the catch to specific exception types, but that changes which unexpected failures still become results. The smaller fix is to keep catching Throwable and rethrow when the exception is a CancellationException. I put that check first in the when, ahead of HttpException, so nothing else can claim it.

The other wrappers follow the same pattern. Some use when, and the ones that go through errorResult get an if that rethrows before the call. They all need the same rethrow, and their header comments need to say "other than cancellation". A test should cancel the coroutine during the call and check that CancellationException propagates, and check that an HttpException such as 401 still produces code -1.